When a series is taken off the line chart, its projection line stays drawn on the plot, and the painter keeps holding on to it. Removing a series should also remove its projection line, so the chart shows only lines for series that are still present.

ProjectionLinesPainter keeps a map, seriesProjectionLine, from each XYChart.Series to the Path it draws. Paths are created and added to the plot, but nothing removes them when a series goes away. The painter hears about painting but not about removal, so a stale line stays visible and the map keeps a reference to the dead series. The lines are the painter's own, so I want it to clean them up itself. I'll have it implement ILineChartListener and handle seriesRemoved by dropping the entry from the map and detaching the Path from its parent, rather than having the controller reach into the painter.

The parent is probably a Group, since the chart's node representation is cast to Group elsewhere, so I cast to Group and remove the Path from its children. One edge case: a series that never got a projection line would give null from the map and throw, so that case needs a guard. The painter also has to be registered as a listener wherever the chart is wired up, probably in the line chart controller, and that still needs a look. A test should add two series, remove one, and check that its Path is gone from the plot while the other one stays.